In the vendors list, a page whose `retail_price` or `old_price` is not a number crashes the screen instead of being handled. Also, when a later page request fails to connect, the user gets no connection error and the failure goes unnoticed. Bad prices should be handled quietly, like a malformed page, and every failed connection should show the error.

Right now the price fields go through `Float.parseFloat(jsonObject5.getString(...))`. `getString` accepts both 12.5 and "12.5", but text that is not a number makes `Float.parseFloat` throw a `NumberFormatException`. The surrounding catch only covers `JSONException`, so that exception escapes the parsing block and probably kills the app. I want a bad price handled the same way as a missing key. Widening the existing catch to `JSONException | NumberFormatException` does that. It stops the page's parse, and `call_page` is probably left false, which halts further paging. That is gentler than checking each field. I'll update the comment so it describes this behaviour.

The second problem is the end-of-task reset. `response` is set to "" so that a later failed connection leaves it empty. Parsing "" then throws a `JSONException`, which is caught, so `connection_error` is never shown. Setting it back to null instead should send a later failure into the else branch, which probably shows the error. I still need to check that the connection path never sets `response` before a failure, and that the first request starts from null.

Tests should pin down two things. A non-numeric `retail_price` must not crash the screen. A failed request after a successful page must show `connection_error`.